SelectedStateEmoticonsView, the emoticon picker's selected-state view, still converts its stroke width and corner radius through the old AppUtils helper in the util.display package. That helper is being retired across the widgets. The view should use the shared dp-to-px conversion, so it stays consistent with the other views and keeps compiling.

Right now the init block of SelectedStateEmoticonsView calls AppUtils.dpToPx from util.display twice: once for a 3f stroke width and once for a 0f corner radius. Everything else there stays as it is: the #f9b900 stroke color, the STROKE paint style and the RectF. Sibling widgets are moving to the top-level dpToPx in app.util. These include SelectedStateAvatarView and PlanetLabelView, which also pass 15f, 4.5f and the other margins through it. So the old import and its two AppUtils.dpToPx calls are the only things tying this file to the utility being dropped.

The fix is to swap the import to app.util.dpToPx and call it directly. I am not adding a local conversion, because that would split the logic again. I should confirm that the new function takes a Float and returns a Float, as the old one did. This view assigns the results to float fields without calling toInt, so a different return type would break the assignments. A simple check is that the stroke still renders at 3dp.